Screens misbehave when Android recreates them, for example on a rotation. The language chooser should still preselect the app and question languages its intent asked for. Study and test screens should stay on the current question, and the test result screen should keep its figures. Rotating should never lose progress.

The chooseHindiAndConfirm helper builds ChangeLanguageActivity with setup() only. It checks that langaugeSpinner and quesLangSpinner show the openApp and openQuestions values from the intent, then picks Hindi. Nothing exercises a recreation, so a rotation bug in how the screen fills those spinners goes unnoticed. I still need to look at how the activity sets its initial selection. It probably reads the intent only on a first start, or saved state overrides it. A recreated activity keeps the same intent, so I'd rather derive the preselection from the intent on every creation. Saving spinner positions separately would add a second source that can drift.

The test change is small: call recreate() before get() and keep the same assertions. Then every caller of the helper checks that the spinners still match the intent after a rebuild, and that choosing Hindi works on the rebuilt screen. The same concern runs through the study and test flows. After recreation the study and test screens seem to show a resume dialog, and once it is accepted they should stay on question 2. The result screen should keep its counts, and a study list with no questions should survive Next and Prev with an empty title.